The SDK task class no longer builds against the reorganised configuration model. The storage encryption switch has a new name and place inside the storage security settings. The environment type has moved to a new package. Job execution needs an extra import. The class should compile again and behave exactly as before: the encryption state it logs and saves at start-up must still follow the storage encryption setting.

SdkTask reads sdkInstance.initConfig.storageSecurityConfig.encryptionConfig.isEnabled in two places. The first feeds the EncryptionStateLogMessage. The second picks between StorageEncryption.NON_ENCRYPTED and StorageEncryption.ENCRYPTED in migrationHandler.saveEncryptionState, and the next start compares against that saved value. StorageSecurityConfig now wraps a StorageEncryptionConfig under the name storageEncryptionConfig. Request payload encryption lives apart, in networkRequestConfig.encryptionConfig. So the old property no longer exists, and a name like "encryptionConfig" on this path would be easy to mix up with the network one. I switch both reads to storageEncryptionConfig.isEnabled. I must not reach for networkRequestConfig.encryptionConfig, because that flag governs requests, not what is stored on the device. The fallback that sets encryptionState from isEncrypted, when it is null, stays as it is.

The environment enum is now SdkEnvironment in app.environment. I import it under the alias Environment instead of renaming every use in this long class, which keeps the change small and the rest of the file untouched. Job execution probably needs app.jobs.execute, likely now an extension function, so I add that import. Other call sites of the old config path or environment type still need a look. A test should pin down that the saved state is ENCRYPTED only when storage encryption is on. It should also pin down that turning on network payload encryption alone, with storage encryption off, still saves NON_ENCRYPTED.